Running the "statika" or "entita" action a second time in one session gives wrong output. Leftover state from the earlier run carries into the next one: snow entries and connected-part groupings pile up. Each run should start fresh and match a first run on the same input.

Sneh keeps its snow points in a static map, snehova. The writer walks that map and prints each index, but nothing ever empties it. A second statika run on a different box therefore still writes the snow points from the earlier model. Entita has the same flaw. AnalyzeMap starts its counter at zero but adds parts into the static celok, which is never reset, so a repeated run keeps the old groupings. I'll clear celok when AnalyzeMap starts. For snehova I'll clear it right after the write loop, because that is the last point that reads the snow points. Resetting the whole state at start-up would also work, but tying each reset to its own consumer is more local. Other static collections in these classes probably need the same look.

The tests should pin this down. In the statika test, run statika on a larger box first, then run it on the box under test. The points, links, foundation and snow checks must still match single-run output. In the entita test, press entita twice, and the second output must still show "0 : 0 : 0" and the same parts.